In AICore's JNI listener bridge, adding or removing a listener while a native callback is delivering to the registered listeners can throw ConcurrentModificationException. Registration and unregistration should work from any thread at any time, without breaking callbacks that are already running.

JniListenerImpl keeps its registered AICore.Listener instances in a public field, listeners, which is a plain ArrayList with no locking. Its own doc comment admits the problem. A callback that iterates the list while another thread adds or removes a listener can fail fast with ConcurrentModificationException. That is also a data race on the list itself. Native callbacks probably arrive on a thread other than the one that registers listeners, so this can happen in normal use.

I'll switch the field to a CopyOnWriteArrayList and update the comment. Reads and iteration far outnumber writes here, and snapshot iteration means each callback sees a stable list with no locking. Wrapping the list with synchronizedList would still force every iterating call site to lock by hand. Guarding it with synchronized blocks would hold a lock while listeners run, which risks deadlock if a listener unregisters itself. With copy-on-write, a listener removed mid-dispatch may still get the callback already in flight. I can accept that.

The field stays public and typed as List, so callers don't change. I still need to check whether any code replaces the field with an ArrayList. A test should register and unregister listeners from one thread while another fires callbacks, and assert that no exception is thrown.